The installment plans screen in payments no longer builds. The shared list-screen base class has been reworked: it is now typed by both view model and model, and its title, empty-text, search and element-building hooks have new names. The list row and installment-plan item types also renamed their fields, and the localized-string helper moved to a new package. The screen needs to compile again and behave exactly as before: same title, empty text, no search or pull-to-refresh, the same rows grouped by faculty, and the same plan-choice flow. The other payments screens are being brought in line with the same base class.

InstallmentPlansFragment extends UsosListFragment and overrides members that the reworked base class no longer has. The old hooks were the titleRes and emptyTextRes properties, showsSearch(), headerLayoutRes(), and createListItems(model: TimestampedModel). The base class is now generic over the view model and the model type, UsosListFragment<PaymentsViewModel, UserPaymentsModel>. Its hooks are getTitleRes(), searchHintRes, noItemsStringId, isSearchable and prepareElements(model). AccountsFragment, UnsettledPaymentsFragment and AdministrativeDocumentsFragment are moving to the same shape, so I copy their pattern rather than invent a local one.

The mapping is mostly mechanical. titleRes becomes getTitleRes() and emptyTextRes becomes noItemsStringId, each keeping its string resource. searchHintRes is set to UsosFragment.NO_RES because the screen has no search, and showsSearch() = false becomes isSearchable = false. headerLayoutRes() no longer overrides anything. I keep it as a plain function returning 0, the way AccountsFragment does, rather than remove it in this pass. isRefreshEnabled() and navItemId stay as they are. The element builder becomes prepareElements(model: UserPaymentsModel). This body never reads the model; it builds rows from the constructor arguments. So the narrower parameter type changes nothing, and TimestampedModel is probably left as an unused import I should check. The getLocalizedString import moves to app.format.

The row types changed too. ContentItem now takes title and description instead of mainText and detailsText, and header instead of parentSection. InstallmentPlanItem renames planChosen to isPlanChosen, paymentContextType to type, and parentSection to header. I rename the arguments only and pass the same values. The bundle key stays "INSTALLMENT_PLAN", and the chosen branch still passes isDefault = "N". The selection callback now calls chooseInstallmentPlanAction instead of chooseInstallmentPlan, still inside runBlocking, and still returns its result, with the NO_SELECTION branch taken when the result is true. I need to confirm that chooseInstallmentPlanAction keeps the same suspend signature and boolean result, since the callback returns that result directly.

paymentPlanToChoose goes from private to public. I expect some other code, probably the adapter or a caller of the reworked base, now reads it. I should find where it is used rather than assume. The other two constructor parameters stay private.

The edge cases come from the existing comments and should not drift. In the not-chosen branch, a null paymentPlanToChoose or a null plan list yields no rows, so the empty text appears. Each plan gets a fresh GenericListItemSection built from the faculty name, and that same section instance goes both to the ContentItem and to the InstallmentPlanItem. That identity matters for grouping, so I keep it. The chosen branch always adds exactly one row, even when paymentPlanChosen is null. In that case getLocalizedString receives nulls and produces whatever its placeholder output is. The ordering by InstallmentCountComparator sits outside what I am editing and should stay untouched.

A test should build the fragment in both modes and call prepareElements with any UserPaymentsModel. For isPlanChosen = false with several plans, it should check one row per plan, in comparator order, with isPlanChosen false in the bundled InstallmentPlanItem. It should also check that the item's header matches the row's header. For isPlanChosen = true, it should check a single row whose item has isPlanChosen true and isDefault "N", both with and without a paymentPlanChosen. It should also pin getTitleRes(), noItemsStringId, isSearchable == false and isRefreshEnabled() == false. Finally, a true result from the choice action should lead to NO_SELECTION.